The favourites button on the car screens goes by the menu item's checked state, which starts from menu_main every time the menu is built. So a model that is already a favourite can be added again, leaving duplicate rows in the favourites table, and a tap that should remove it can add it instead. The button should add the model only when it is not stored yet and remove it when it is. Separately, sharing a snapshot can overwrite an earlier saved photo when the random name repeats. Earlier photos should be kept.

In onOptionsItemSelected the add-or-delete choice hangs on item.isChecked(). That state exists only on the MenuItem, and it resets from menu_main whenever the menu is inflated, so it has no link to what carslist actually holds. addFavs inserts a (title, item) row with no duplicate check. If the user reopens a model they saved earlier and taps, the unchecked item sends them down the add path and a second row goes in. The table is the real record, so I'll ask it on each tap. The writable database is already opened just before the branch, so DatabaseUtils.queryNumEntries on carslist with "item=?" bound to the model key works right there. One catch: the method's parameter is also called item and shadows the field, so the lookup must use this.item. The icon and checked state are still set in each branch, so after a tap they match the table. addFavs then only runs when no row exists, and its comment should say so. The same branch appears in the GMC, MG, Jaguar and other brand activities, and they all need the same change.

The share path names the JPEG photo-n.jpg with n from nextInt(10000), and it deletes any existing file with that name first. A repeat silently destroys a photo the user already saved or shared. I'll draw a new name while the file exists. The exists/delete check that follows is then mostly unused, but harmless. In the same block, out.close() is skipped if compress or flush throws, so I'll move the stream into try-with-resources.

Tests should cover these cases. Tapping favourites on a stored model removes its row. Tapping on a model that isn't stored adds exactly one row. Repeated taps never leave more than one row. A snapshot never replaces an existing photo file.